Many getters in the model classes, including SnapInfo, cast their return values to the very type the method already declares, such as casting a String field to String. These casts do nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that these getters return their fields plainly, with behaviour unchanged, so the warnings go away and the code reads more simply.

In SnapInfo, getters such as getSnapId, getHostIP, getArrayId, getHostName, getDescription and getDeviceGroupName follow the same pattern. Each fills a null field with a default, such as a new IdName, a new UserPassword or an empty string, and then returns the field wrapped in a cast to its own type. The field type probably already matches the return type, since the setters take the same type and the defaults are assigned directly. If so, the cast is a no-op at compile time and at runtime, and dropping it cannot change what callers get. I am removing only the cast and keeping the lazy null-to-default step, because callers may rely on never receiving null.

The same cleanup applies across other model classes. There are casts on string literals assigned to String fields, boxing casts like (Boolean) false or (Integer) 0 assigned to wrapper fields where autoboxing already covers it, and a parenthesised cast on this.userGuid. One case needs care. In a switch that returns (CVClass)this.getProcessingInstructionInfo(false), the cast may matter if the method returns a different type, so I leave it alone. No new tests are needed beyond a clean compile with fewer redundant-cast warnings. Existing tests should still see the same default values from the getters.